The chart's data source exposes its internal row list through a public getter that returns the live mutable list. The test reaches into it, which couples it to the model's storage. Tests should read rows through the ordinary table-model interface, and the model should stop leaking its list.

DataSource extends Config and holds its PortfolioStats rows in a list. It answers getRowCount from that list, and getRows currently hands the same list to any caller. The test casts the chart model to DataSource just to call getRows().get(0). That ties the test to the concrete class and lets outside code change rows behind the model's back. I am dropping getRows so the list stays private to the model.

The test then needs another way to reach the first row's PortfolioStats. I'll go through getValueAt(0, -1) on the model and cast the result to PortfolioStats. The column index -1 only works if DataSource's getValueAt returns the whole row object for that index, so I still need to check or add that case. Any other callers of getRows also need a look. The assertions on symbol, a trade count of 1 and the 4.54 percent change stay as they are, so the test still pins down the first run's values.